The ads-parameter fetch reads state fields, a prefs call and a listener that no longer match the ads setup. The delegate now records the app id, key and group under different names, and the median list applies the strategy. Fetching should send the right credentials, store the group's opt_param and reapply weights so server strategies actually take effect.

Right now the task builds its request from AdsState.productSecret and productId. It picks the group's entry out of the response with adsGroup, stores the result through PrefsStore.putString and then calls adsParamListener.onAdsParamUpdated(). The delegate's setup writes appKey and mode into AdsState, and AdsState now declares appId, pkgId and useInner. So the task is reading fields the setup path does not fill. I switch the reads to appKey for psec, appId for pid and mode for the group key. The store call becomes PrefsStore.put. Instead of going through a separate listener, the task notifies by calling medianList.applyStrategy() directly, which the delegate already does at setup. That keeps one path for applying weights rather than adding another callback.

The conditions stay as they are. psec is sent only when non-empty, pid whenever non-null, the group must be a key of the response, and a group without opt_param stores "". applyStrategy runs only after the store so it reads the new value. A test should check that the group's opt_param, such as "8_100", lands in "ads_param" and that the vivo median's show range becomes 0–100.